The discovery data source repository now exposes its contents through getter functions, getAllDataSources() and getAllDataSourceNames(), in place of the former allDataSources and allDataSourceNames properties. The configuration provider still reads the old property, so it no longer compiles against the repository. It needs to use the new accessor so the module builds and keeps listing data source names.

Right now dataSourceNames() in DefaultDiscoveryDataSourceConfigurationProvider reads repository.allDataSources and maps each entry to its name. The repository implementation is turning its property getters into explicit functions that delegate to dao.getAll() and dao.getAllNames(), so the property reference breaks. The fix is to call repository.getAllDataSources() and keep the same map over names. I could switch to getAllDataSourceNames() and skip loading whole data sources. But that would return a Set rather than the current List, and it would drop the behaviour the doc comment describes, so I am keeping the one-line call swap. The same file refers to DataSourceConfiguration and DataSourceTableConfiguration, which are probably nested in DiscoveryDataSourceConfigurationProvider, so they need explicit imports from the profiling package.

Other callers such as DiscoveryDataSourcesResource already make the same rename, calling repository.getAllDataSources(). A test should check that dataSourceNames() returns one name for each data source the repository holds, including an empty list when there are none.